The adapter search state now calls its list of candidate adapters `found` instead of `offered`, and the connector still writes the old name, so it no longer builds. The connector should fill the renamed list, so search results and cleared offers keep working as before.

In AdapterConnector, every newly seen candidate is merged into `seen`, and isLast is set when its address matches the last-used adapter. The resulting list is then split with AdapterSearch.offered and AdapterSearch.others and written into `_state`. At the start of each scan, `scan` resets the phase to SEARCHING and empties both lists, so a new scan never shows its cards on top of the last one's. Both writes still use the old `offered` field name, and now that the field is called `found` those copy calls break.

I only need to point both copy calls at `found`. The splitting helper AdapterSearch.offered keeps its name, because what it computes has not changed. Behaviour stays the same: the reset still happens before the last adapter and the paired devices are added. I should check the remaining readers of this field, probably UI code and WizardInput.from, and make sure they use `found` too. A test should confirm that a fresh scan clears `found` and `others`, and that the last-used adapter lands in `found`.